The review image adapter, and several other adapters, refer to data-binding classes whose names, such as ImageBinding, do not match the layouts they inflate, like item_large_image. The binding types should match their layout names so the code reads clearly and compiles against the generated classes.

ReviewImageAdapter inflates R.layout.item_large_image with DataBindingUtil.inflate, but types the result as ImageBinding. ReviewImageViewHolder also takes an ImageBinding. Data binding names its generated class after the layout file unless the layout overrides it, so the default for this layout would be ItemLargeImageBinding. The same mismatch appears elsewhere: ImageRecyclerBinding2 for item_inner_app_home_categories, CircularCardBindingBase for item_past_winners, ReportCardBinding for item_history_view, and several in SearchResultAdapter. My fix is to retype each adapter to the class name that follows from its layout.

I could keep the odd names through a custom class attribute in each layout, but then the names keep hiding which layout they belong to. So I import ItemLargeImageBinding and use it in both onCreateViewHolder and the view holder's constructor. bindView probably needs no edit, provided the views it touches keep their ids. I still need to check that no other file imports ImageBinding, and whether the layout still sets a custom binding class name. The real test is that the project compiles. After that, a quick manual check should confirm the review images still load.